The legion query message and the other session request classes do not build, because they name their base request type through `SessionManager` as if it were a nested class. That type probably resolves only under its own name. Every subclass and caller needs to point at the same base type so the request classes compile.

Right now `LegionQueryMessage` imports `com.app.user.account.SessionManager` and extends `SessionManager.BaseSessionHttpMsg2`. The base type probably exists as its own class named `SessionManager$BaseSessionHttpMsg2` in `com.app.user.account`. If so, the nested reference does not resolve. Why the name has that form is unclear, but that is the type the code has to use. I plan to import it directly and extend it by that name. I could instead add a nested alias inside `SessionManager`. That would leave two names for one type, so I am not doing it. The class body, including `type`, stays as it is.

The same reference appears in several other places, so this is not a one-file fix. `MultiModeHttpRequest`, `AccountSaveHttpMsg`, `StatusRequest`, `ChatCallInfoMsg`, `AnchorRefreshMessage` and `RequestBannerTask` all extend the base type. `LegionWarehouseActivity`, `LegionDetailsActivity$1` and the legion home binding declare local variables of that type. Two of these files import a `SessionManager` from a `com.cmcm` package. They should also move to the `com.app.user.account` type so every request shares one base.

A build check should confirm that every subclass compiles. It should also confirm that `setNetworkLiveData` and `HttpClient.send` still accept these messages through the base type.